The game's entity engine is being moved onto the readable Ashley API, so the engine field in GameWorld becomes a `PooledEngine` that holds `Entity` objects. MissionTest still reaches the engine, its entities, its component mappers and its systems through short, unclear names. It casts the engine to the old type, so it will stop compiling once the engine changes. MissionTest should work against the same engine type and use the same `Entity`/`PooledEngine` vocabulary as the game code and the other tests. Every mission scenario it covers should keep checking exactly what it checks now.

MissionTest reads the engine out of the world by reflection. It then casts it to `b.b.a.a.l` and iterates `h()` to collect entities whose Label matches a name. Components are fetched with the mapper method `a(e)`, for example `Components.bodies.a(e).body` and `Components.regionRefs.a(beacon)`. In completionDialogRecordAndButtons the test builds a bare sprite entity with `engine.s()`, `sprite.b(engine.r(Layout.class))` and `engine.c(sprite)`. In debugDrawingKeys it looks systems up with `engine.j(...)` and reads a processing flag with `box2d.h()`. All of these names are unclear, and they are tied to a type that GameWorld no longer holds.

The need comes from GameWorld, which now declares `PooledEngine engine` and calls `addSystem` and `addEntityListener`. The old cast would fail against the field's new type, so the test has to move with it. I could keep a thin adapter or call methods reflectively to avoid touching every line. That would hide the real API behind another layer of indirection, and MissionRulesTest and LevelsTest are already switching to `Entity`, `PooledEngine`, `getEntities()` and mapper `get`. Using the same calls directly keeps the three tests consistent and makes them read like the code they exercise.

Each old call has a plain counterpart. `h()` becomes `getEntities()`, which can still be used in a for-each loop. Mapper `a(e)` becomes `get(e)`. `s()`, `r(cls)` and `c(entity)` become `createEntity()`, `createComponent(cls)` and `addEntity(entity)`, and `b(component)` on the entity becomes `add`. `j(cls)` becomes `getSystem(cls)`, and the system flag becomes `checkProcessing()`. I only need the Entity and PooledEngine imports. The math and graphics types with short names, such as `l`, `n`, the sprite type and the dialog type, are outside this move and stay as they are.

A few spots depend on exact semantics. ufosChaserAndCrash finds the chaser as the ufo whose path component is absent, so mapper `get` must return null for a missing component, as `a` did. The beacon scenarios hold references to the Tile and sprite across frames, which only works if `get` returns the live component rather than a copy. debugDrawingKeys asserts that key 30 toggles the PhysicsStepSystem, so `checkProcessing()` has to report the same toggled state that `h()` did. The hand-built sprite entity with only a Layout and no Label must still pass through `named()` without error, since `names.get` returns null for it.

Other code has to agree with this. The `Components` mappers must expose `get`, which probably means their declared type changes elsewhere. The game's systems must subclass types that provide `processEntity` and `checkProcessing`, which MissionRulesTest already relies on via `flight.processEntity`. I still need to check the remaining systems, and any helpers that still use the short engine names, so the whole test suite compiles together.

No behaviour should change, so the existing assertions are what the tests pin down. Beacons should go orange, then green, with a single sound each. A missed beacon should flash and pan the camera back. The chaser should steer toward the plane, and a path ufo should fire. The completion dialog should tolerate a sprite with no Label, and the two debug keys should toggle their flags in step. If these scenarios compile against `PooledEngine` and keep their current expectations, the move is sound.